The ViewModel creator classes in the di package are hard to read. They import Koin's DefinitionParameters under the alias InjectedParameters and name their invoke arguments p1 and p2. I want the real type name and descriptive parameter names, so readers can see at a glance what each argument is.

Each creator implements Function2 over Scope, the parameters type and a ViewModel. Its invoke(p1, p2) resolves Application from p1 and builds the ViewModel. The PolicyViewModel creator also pulls a Bundle out of p2 with getOrNull and casts it with as Bundle. The alias hides that the second argument is Koin's DefinitionParameters, and the p1/p2 names are probably carried over from the generic Function2 signature. I'll drop the alias and import DefinitionParameters directly. I'll rename the arguments to scope and parameters. In HomePageViewModelCreator the doc comment refers to "p2", so it has to change to "the parameters".

Renaming override parameters is safe as long as nothing calls invoke with named arguments. That still needs a look across the project. I could keep the alias and only rename the arguments, but then the confusing indirection stays, so I'll apply the same edit to every creator for consistency. Behaviour should not change: the same objects are resolved and passed. The Policy creator's getOrNull followed by the cast keeps failing when no Bundle is supplied, and that stays out of scope. A build plus a test that resolves a couple of ViewModels through Koin, including the Policy one with a Bundle, should pin this down.